In ScaleTouchListener, the local variable for the press-down shrink animation is called `createAnimation`. That reads like a factory method rather than an animation object, which makes the touch handler harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

When a press begins, the touch handler builds a ScaleAnimation. It goes from 1.0 to `scale` on both axes and pivots at the view's centre using RELATIVE_TO_SELF 0.5. The handler marks it fill-after so the shrunken size holds until release or cancel, gives it a 100 ms duration, starts it on `target`, and returns true. The local holding this animation is named `createAnimation`. That looks like a verb phrase for a method, not a value, so a reader may pause over it. I'll rename it to `animation`, which says what it holds.

This is a pure rename inside one branch, so the constructor arguments, fill-after, duration and return value all stay identical. The name is local and nothing outside refers to it. No new test is needed beyond whatever covers the press animation today. If such a test exists, it should still see a centre-pivoted scale that fills after and lasts 100 ms.